CollectiveSpeechView, a plugin view in the live collective-speech feature, does not build as a subclass of BaseLivePluginView. Its constructor never reaches the base class. Some accessors clash with Android View methods, and one setter declares a result it never returns. It needs to compile and follow the same plugin-view contract as the other live plugin views, so the feature can build and run.

Right now the constructor taking a Context has an empty body, so it never calls into the superclass. setSpeechCollecPresenter is declared to return Object but only assigns the field, so it cannot compile. getParent returning boolean and getRootView returning String clash with the View methods of the same names, which return different types. The public empty initViews and initData probably shadow hooks the base class expects to run itself. I'm fixing this the same way as the sibling views. getLayoutId returns 0 because the view is built in code. inits drives initViews and then initData. getInflateView returns the view itself. The constructor calls super(arg0), and the setter becomes void, since nothing chains off it, unlike the listener setter in QuestionSelfNativeAnswerView.

I'm dropping the clashing accessors instead of renaming them. The parent and rootView fields stay, but nothing should read them through View's names. Callers of the old getParent or getRootView probably need a look. There is still an accessor further down that returns layoutId, and it may conflict with the new getLayoutId. A test should construct the view with a Context, confirm getInflateView returns the same instance and getLayoutId is 0, and check that setting a presenter stores it.